The security badge logic in the download task content dialog is hard to read. Its `updateSecurity` method juggles a label string and three resource-name strings under meaningless numbered names (`str`, `str2`, `str3`, `str4`). It is easy to mix up which one is the background, the icon or the text color. The same method in the download task view has the same problem. I want the locals in both places to say what they hold, so the two copies stay easy to compare and review. Behavior must not change at all.

Today `updateSecurity` starts with a null label string. It hides `securityArea` when `securityLevel` is 1 and reads the text size in pixels from `download_security_level_text_size`. It then branches on levels 0 through 4. Each branch assigns a background drawable name ending in `_bg.xml`, an icon name ending in `.png`, a text color resource name and a label from `ResTools.getUCString`, using ids 469, 473, 472, 471 and 470. Any other level sets all three resource names to null. After that, three guarded blocks apply the background to `securityArea`, the icon to `securityIcon`, and the label, color and size to `securityText`.

Nothing in that logic is broken. The problem is only legibility. `str3` is the background, `str2` the icon, `str4` the color and `str` the label. That order doesn't match the numbering, so a reader has to trace every assignment to see which guard uses which value. The third guard shows the trap best: it checks `str4` but sets the text from `str`. With the numbered names that pairing looks like a mistake even though it is intended.

I'll rename them to `label`, `iconName`, `backgroundName` and `colorName`. These describe the role of each value rather than its type, and they match how the guards use them. I'm keeping the declaration order, the branch order and the order of the null assignments in the fallback branch. I'm also keeping the repeated `ThemeManager.getInstance().getTheme()` calls even though their results are discarded. Pulling the four values into a small holder or a lookup table keyed by level would read better still. But it would turn a rename into a restructuring, and it would make this method drift from its twin in `DownloadTaskView`. That twin is getting the identical rename so the two stay line-for-line comparable.

Some oddities I'm deliberately leaving untouched. The color key for level 2 is spelled `download_security_hide_risk_text_color`. It is a resource lookup string, so it has to match whatever the resources define, and changing it belongs in a separate, checked change. The level-1 branch assigns values after the area has already been hidden. Whether it is reachable depends on what follows the `View.GONE` call, which I'll look at but not alter here. The label stays initialised to null outside the branches, which only matters for levels outside 0..4. In that case `colorName` is null too, so `setText` is never reached.

No other code should need to change. All four names are locals, nothing outside the method can see them, and the fields and resource ids stay the same. I'll still build both classes and confirm that no leftover `str`-numbered references remain in either `updateSecurity`.

A test should pin the mapping down. For levels 0, 2, 3 and 4, the area should get the matching background drawable, the icon the matching image, and the text the matching label id, color and the pixel size from the dimension. For a level outside 0..4, none of the three setters should be called. Level 1 should leave `securityArea` gone. Running the same assertions against both views would also catch the two copies drifting apart later.